When Home is recreated, for example after a rotation or process death, it should stay on the tab the user picked, such as the products tab. It should not jump back to the default. Once Home is destroyed, the products page should stop advancing the shared server clock (AppConfig.serverTime). Otherwise a timer keeps running after the screen is gone, leaking work and the dead activity.

The test I am writing follows what a user does. Home is set up, the id_rl_b tab is tapped, and I confirm that a ProductsFragment is showing. The controller then recreates the activity, and the same fragment type must still be showing. Then I pause, stop and destroy Home and let the main looper idle. I read AppConfig.serverTime, sleep a second and a half and idle the looper again. The clock must not have moved. If it moves, the products page's ticking is not tied to Home's lifecycle.

The likely causes are two. Home probably picks its default tab on every create and does not restore the saved selection. The clock task probably lives in a Timer or a posted runnable that nothing cancels when the fragment or activity goes away. I still need to check how ProductsFragment starts that timer. Stopping it in the fragment's own teardown seems cleaner than having Home reach in. On recreate, the restored fragment must not start a second timer alongside the old one. The sleep stays short, and it is long enough to catch a tick of about one second.